The pull-to-refresh listeners in the appointment list fragments use the opaque types g_2 and f_2 from packages w and y, with a callback named p. Nobody can tell what these are. They should use the smart refresh layout's own listener and layout types, so the code reads clearly and builds against that library.

Device8606AppointsFragment sets an anonymous g_2 on binding.srl8601Appoints and overrides p(f_2 refreshLayout). Judging by the body, that is the refresh callback: it re-queries with queryBllwEquipment when isWifiModeDevice() is true, otherwise it takes the other branch. The names g_2, f_2 and p say nothing about this. The refresh layout is probably the scwang SmartRefreshLayout, so the matching public types are OnRefreshListener with onRefresh(RefreshLayout) in com.scwang.smart.refresh.layout. I'll switch the two imports and the method signature to those and leave the body exactly as it is.

A lambda would be shorter, but keeping the anonymous class matches the sibling fragments (8601, 8605, 8615, 1103, 8136, the color appointments), which get the same swap. That keeps the change mechanical. Other leftovers such as D5 on the rx click streams are a separate cleanup. The thing to verify is that the fragment compiles and a pull still triggers the same query for both modes.